The mapper that starts a charging session no longer builds against the current code. The presenter now exposes its fields for Java callers under different rules. Evse gives its id through a getter. The session-start dependency and the error transformer have new entry points. The Rx types in use are the io.reactivex ones. The "nothing selected yet" state has also been renamed.

The mapper should compile and behave as before:
- With both an EVSE and a card chosen, it starts the session, with the result handled on the UI thread.
- Without an EVSE, it emits the in-progress state.
- With an EVSE but no card, it emits Idle.

Today the mapper reads `presenter.selectedEvse` and builds an `EvseId` from `evse.evseId`, a field access. If both the EVSE and the charge card state are present, it sets the selector's loading flag and calls `startSession.observable(...)`. It then wraps that through `ViewTransformer`, moves it to the UI thread with `moveToUiThreadSingle`, attaches `SessionStartLogger` and `SessionErrorHandler`, and maps the result through `SessionStateWrapper`. It uses the terse `v1.c.x` operators `h`, `j` and `t` for these steps. The other two branches build `v1.c.i0.e.f.r` directly: `Loading.INSTANCE` when there is no EVSE, and `Idle.INSTANCE` when there is an EVSE but no card.

The surrounding code has moved under it. The presenter's fields are now `@JvmField internal`, so the direct reads of `selectedEvse`, `startSession` and `schedulers` should still work from Java. `Evse` now needs `getEvseId()`. `ReportSubmitter` is called through `submitReport`. `ViewTransformer` is now an `io.reactivex.SingleTransformer`, so it goes in via `compose`. For the rest I switch to the named `io.reactivex.Single` operators. The two logging and error hooks become `doOnEvent` calls, which are probably the equivalent of the old `j`. The wrapper becomes a plain `map`, and the constant branches become `Single.just`.

The no-EVSE branch now emits `StartSessionState.InProgress`. I still need to check that the sealed class defines it, and that nothing downstream still matches on `Loading`. The ordering matters and must stay: the UI-thread hop comes before the logger and error handler, so both see the main-thread result. Loading is set only on the path that actually starts a session.

A test should pin down three cases:
- No selected EVSE yields `InProgress` and never calls `submitReport` or sets loading.
- An EVSE without a card yields `Idle`.
- With both, loading is set to true, `submitReport` receives an `EvseId` built from `getEvseId()`, and the emitted value is the wrapped response observed on the UI scheduler.